The billing network helper only supports fire-and-forget requests. Screens that show recharge options, such as the player page's recharge and VIP dialogs, have no simple way to await the recharge list or the subscription-only VIP list and get back one nullable result. The helper also no longer matches the API and reporting code it depends on: the payment-record and purchase-conversion endpoints now take parameter maps, and the error reporter has moved. Callers should be able to fetch either list and receive the data, or nothing when offline, on failure, or on a non-zero response code.

RechargeNet is a lazily created singleton whose public methods each launch on the default coroutine scope. Each method checks ConnectivityChecker.isConnected(), makes a Retrofit call on Dispatchers.IO, and swallows any exception. Right now paymentRecord and purchaseConversion pass positional arguments to RetrofitClient.api, and reportAppLog calls the API directly. The API side now expects parameter maps through paymentRecord and getPurchaseConversion, and ErrorReporter lives under reporting rather than errors. So this file has to follow those moves. The payment record map uses the keys transaction_id (from orderId), order_id (from tradeNo), money_local, currency and purchase_token. The conversion map uses order_id. The log call goes through the reportAppLogIo helper.

The missing piece is a way to read data back. The player activity now works with RechargeListEntity and RechargeBloc, and those callers want a value, not a launched job. I could copy the callback style that fullVipListApiRequest uses, with onSuccess and an offline early return that never calls back. For a suspend caller, though, a nullable return is simpler, and it folds "offline", "threw", and "server said no" into one case. I'll add two suspend functions. Each returns null right away when offline. Otherwise it runs the fetch on IO inside runCatching and keeps the response only if its code is 0, then takes its data. The full VIP fetch returns a plain list of ChargeItemEntity. I'll wrap that list in a RechargeListEntity with subscribeVipList set and isVipRequest = true, so both paths hand callers the same type. The actual fetches reuse fetchRechargeListResponse and fetchFullVipList rather than adding more API wiring here.

Edge cases: a code-0 response whose data is null also yields null. Callers can tell an empty VIP list from a failure, because an empty list still gets wrapped. I'm also changing the singleton accessor from a lazy-delegated `instance` property to `getInstance()`. Every Kotlin call site that uses `RechargeNet.instance` needs a look and an update, and so does anything else that still imports errors.ErrorReporter.

Tests should check several things. When offline, both new functions return null and no request is made. A non-zero code gives null, and so does a thrown exception from the fetch. A successful full VIP fetch comes back wrapped with isVipRequest true and the list in subscribeVipList. The payment record request carries exactly the five mapped keys with the right values.